The title bar setup in the mine screen passes the raw integer -1 as the colour for both the background and the main title text. The value works, but it hides its meaning. Readers should see at a glance that the colour is white, with no change in behaviour.

In setTitleBar, the fragment calls titleBar.setBgColor(-1) and titleBar.setTitleMainTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the bar is already painted white, and the following lines hide the divider and start the background alpha at 0 so the bar sits transparently over the header. The only problem is readability. A bare -1 looks like a sentinel or "unset" value rather than a colour, and that invites someone to "fix" it wrongly.

I'll replace both literals with android.graphics.Color.WHITE and add the import. Color.WHITE is defined as 0xFFFFFFFF, so the int is the same and nothing changes at runtime. I prefer it over a colour resource or a hex literal because it is the framework's named constant and needs no resource lookup. The divider and alpha handling stay as they are. There is no new behaviour to test. At most, a check that the title bar colours still equal Color.WHITE would confirm the value is unchanged.